Opening the mic settings dialog during a connect-mic session can go wrong when the sticker panel has to report a refused licence. That report has to run on the hosting activity's UI thread, but the panel is not given the activity. The sticker panel should get the activity so the report reaches the user.

In initViews, MicSettingDialog builds a StikerFilterManager on the ShangTangWrap displayer and attaches it to the stiker_root view using the dialog's getContext(). A Dialog's context is usually a theme wrapper around the activity, not the Activity itself. The sticker panel reports a refused licence on the activity's UI thread, so it probably casts its context to Activity or calls runOnUiThread on it. Given the wrapper, that path fails or never runs, and the user gets no message. I won't unwrap the context or cast it at the call site, since that would be fragile. The dialog probably already keeps the activity it was built with, so I pass that to attachToView.

I still need to confirm that this activity field is assigned before initViews runs. If it is not, I would be passing null, which is worse than today's behaviour. The other arguments to attachToView (stiker_root, false) stay the same. I'll look at the other attachToView callers to see whether any of them also hand over a dialog context. A test should open the dialog from a real activity and check that the manager is attached to that activity, not to a wrapper.